The customer group management welcome page has no content. It also marks itself as seen for the account the moment it opens, so a user who only glances at it never sees it again and never learns what the feature does. The page should explain customer group management and offer a button to start it. The seen flag should be set only when the user presses that button. Pressing it should open the group management screen.

Right now GroupManagementWelcomeActivity overrides only initData. That override calls super and then calls companion.setMarked(true) straight away. So opening the activity counts as having seen the welcome, per account vid, even though nothing is drawn and the user does nothing. Companion.hasShownWelcome then reports true from that point on. The page gives no way forward into the feature.

I'll override initLayout instead and build a simple vertical LinearLayout in code. It holds a title TextView, a description TextView and a start Button, with texts from new string resources: group_management_welcome_title, _desc and _start. I build it in code rather than from an XML layout to keep the change small, much as the cloud disk feed list does. The button's click listener does three things. It calls companion.setMarked(true), starts GroupManagementMainActivity via its createIntent, and finishes this activity so back doesn't return to the welcome. The initData override goes away, and with it the AttributeSet import.

Edge cases: backing out without pressing the button leaves the flag false, so the welcome shows again next time, which is what I want. I need to check two things elsewhere: that GroupManagementMainActivity.createIntent(Context) exists, and that the three strings are added to resources. A test should cover three points. Opening the page and leaving must not mark it. Pressing start must mark it for the current vid and launch the main activity. The welcome must then be finished.